The settings screen is hard to read and maintain. Its exit-account confirmation uses a callback type with an unclear name and a one-letter method. It also calls title-bar, navigation and cache-size helpers under names that the rest of the user screens are moving away from. Settings should use the same helper names as its sibling screens, and the same readable confirm-listener type. Behaviour must not change: the version label, cache size, every navigation target, and the order of the logout steps all stay the same.

Today initView calls setTitleBar, sets the version label to "V" plus the version name, and fills the cache size from CacheUtils.getCacheSize. The about, change-account, safety and user-info handlers call jumpTo. onExitUser passes showConfirmDialog an anonymous c_2 whose method a() calls clearLoginInfo, then clearAllData, then jumpTo(LoginActivity). The names c_2 and a() are unclear, and the sibling screens are being aligned on one set of helper names. UserInfoActivity, FeedbackActivity and MessageActivity switch to initTitleBar, and CertifiedResultActivity switches to openActivity. So the shared base helpers are probably renamed, and this activity has to follow or it stops compiling.

I'll keep this a pure rename. initTitleBar replaces setTitleBar and openActivity replaces jumpTo, with the same activity classes as before. CacheUtils.getTotalCacheSize supplies the cache text. The confirm callback becomes com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm. I need to check that showConfirmDialog in the base class accepts that type; it probably does, since the old c_2 was what it took. Inside the callback, the order stays the same: clear login info, clear all data, then open the login screen. Changing that order could leave the login screen reading stale data. The getString(2131886650) message argument stays untouched.

Other work: the cacheClear handler may also call the old cache-size method to refresh the label, so it needs a look. Any other caller of jumpTo, setTitleBar or getCacheSize elsewhere in the project needs the same treatment. A test should pin down that the version label still reads "V" plus the version name and the cache label shows the computed size. Each settings row should open its same target. Confirming the exit dialog should clear login info and data before the login activity launches, and dismissing it should do nothing.